The RidesQuery file in app.graphql2 does not compile. It imports JsonWriter from json.writer and QueryType from type.QueryType, but those packages don't exist for it. It should resolve against the Apollo runtime API and the app's QueryType, consistent with the other query classes.

RidesQuery already pulls CompiledField, CustomScalarAdapters, Optional, Query and obj from com.apollographql.apollo3.api. JsonWriter, though, comes from a bare json.writer package, and QueryType from type.QueryType. Both packages match what other query classes in app.graphql2 use. Those classes are being moved to com.apollographql.apollo3.api.json.JsonWriter and app.api.QueryType, so RidesQuery should follow. I also add a wildcard import of com.apollographql.apollo3.api at the top, as the sibling files do. That way any other Apollo API types the file references resolve without listing each one.

I'm not renaming package paths with a broader tool, because each file's stale imports differ. Some files also reference QueryType.descriptor where siblings now use QueryType.type. I still need to check whether RidesQuery's rootField uses descriptor in the parts I haven't changed. The test is simply that the module compiles and that RidesQuery still serializes variables and parses rides data as before.